The book-related network jobs, BookInfoJob among them, are cluttered with noise in doWork: throwaway locals for the job reference and the offline-retry flag, upcasts to BaseJob, casts of handler objects to Function1, and an (Object) cast on the trailing null argument. The code should read plainly and keep exactly the same behaviour, so that the request flow and the error handling are easy to follow.

Today doWork in BookInfoJob copies this into a BaseJob local and false into a retryWhenOfflineOnly local, then passes both to BaseJob.withNetworkDefaults along with an anonymous Function0, the value 1 and a null cast to Object. Inside fetch, the response from WebServiceManager.getBookInfo is passed to handleResponse through a job local that is cast to BaseJob, and the handler is cast to Function1. BookInfoJob extends BaseJob, so the upcast does nothing. The Function1 cast is probably redundant too, since I expect BookInfoResponseHandler already implements Function1, but I still need to check that. If it does, the kotlin.jvm.functions.Function1 import becomes unused and can go.

I'll pass this and false straight in and drop the casts. Using plain null on the last argument is fine as long as withNetworkDefaults has no overload that makes null ambiguous, and I should check that as well. I'm leaving the sneakyThrow try/catch alone, because the comment says it rethrows failures unchanged so withNetworkDefaults sees the original exception type. The same cleanup applies to BookPagesJob, MultimediaUrlJob, MyBookListJob, MyBookAddJob and their token handlers. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a failing getBookInfo call surfaces its original exception type through doWork.